The mail reading screen keeps several pairs of fields that stand for the same view or the same data. Examples are two attachment queues, two common-settings holders, two content containers and separate handles for the navigation arrows, the forward and delete controls and the recipient capsule area. Different methods read different members of each pair, so what a user sees can depend on which copy a code path happened to touch. Pending reply/forward downloads, the picture setting, arrow states and bottom-bar enabling should each come from one source. Behaviour for users should otherwise stay as it is.

Today the fragment declares many fields in pairs. The reply/forward download queue exists as attachmentList, as attachmentList2 and as selectedAttachments. Common settings are held in both commonSettings and settingsCommon. The body container is reached through both content and contentLayout. The next/previous arrows have their own moveUpLayout, moveDownLayout, moveUpIcon and moveDownIcon. The forward, create-chat and delete controls have ivForward, tvForward, ivCreateChat and tvDelete next to forwardIcon, forwardText, createChatIcon and deleteText. The queue methods (updateAttachmentStatus, the cancel callback, getReplyForwardQueue and the method that downloads the queue head) all work on attachmentList. The back handling, though, decides between cancelling downloads and finishing the activity by looking at attachmentList2.

That split is the real hazard. If the two lists are not the same object, back can finish the activity while downloads are still queued, or cancel when nothing is pending. The other pairs carry the same risk. If only one member of a pair is ever bound, the code that reads the other one either dereferences null or changes a view nobody sees. That covers the picture download check, the arrow dimming, setBottomBarEnabled and onDestroyView clearing webViewLayout. I still need to look at every assignment site to see which member of each pair is actually populated, but whichever it is, one field per concept is what I want.

My approach is to pick the member of each pair that the rest of the class already relies on, point every reader at it and delete the other declarations. The alternative would be to keep both and copy one into the other at init time. That leaves two names that can drift apart again, and it hides which one is authoritative, so I reject it. The chosen targets are:
- selectedAttachments for the queue
- settingsCommon for the show-picture check
- contentLayout for the animations, the watermark background and SendHelper.show
- attachmentContainer and actionsLayout with collapseIcon and actionsIcon for the arrows
- forwardLayout2 and attachmentContainer3 in setBottomBarEnabled
- capsuleContainer for clearing recipients
- attachLayout and detailTextLayout in the capsule path
- hideDetailView for the show/hide text
- bodyContainer in onDestroyView

With those in place, fields that nothing reads, such as toCapsuleContainer, webViewLayout and showOrHide2, can simply go.

There are edge cases to watch. getReplyForwardQueue and the list accessor near the end return the field itself, so callers that change that list now change the same queue that back handling inspects, and that is the intended link. Two paths assume a non-empty queue: updateAttachmentStatus with downloadFlag 0, 1 or 2, and the head download. Those assumptions stay as they are. I only have to make sure selectedAttachments is initialised wherever attachmentList used to be. attachLayout is set to GONE in the detail path and to VISIBLE in the capsule path, so both paths must really mean the same view. The Unread/Flag categories still hide both arrows outright.

The subclass for EML mail has its own duplicated fields, for example mailDetailBD2 next to mailDetail2 and lvAttachmentList next to attachmentListView2. It needs the same consolidation in step with this class so that it binds and reads the surviving names. I also have to check the view-binding code, probably in onCreateView or an init method, so that every kept field is assigned from the layout. No removed name may still be referenced anywhere else in the project.

Tests should pin down a few things:
- Back with a non-empty reply/forward queue cancels downloads and does not finish the activity, and back with an empty queue finishes it.
- Cancelling the head removes exactly one entry and prepares the next one.
- Pictures are requested only when image readiness is "0" and the show-picture setting is "1".
- The arrows are dimmed to 0.4 when there is no previous or next mail.
- The forward and create-chat controls drop to 0.3 alpha for encrypted mail.
- setBottomBarEnabled toggles every bottom control.
- onDestroyView empties the body container.